The occupant record used by rooms gives its fields names like key, value, label, index, type, flags and kind. None of these says what the field holds. A reader has to look at the comment on ChatBase or at the presence-parsing code in Session to learn that key is the nick, type the presence status, flags the role, and so on. That mapping is easy to get wrong, most of all in the participant list, where role, affiliation and status sit next to each other. The fields should carry names that state their meaning. The behaviour of the room and the participant list must not change.

Today Occupant has seven public fields. From how Session fills them in, key is the nick and value is the status text from the presence. label is the item's real jid, and flags is the role index (the roles lookup minus one). kind is the affiliation index, clamped at zero, and type is the show status. index defaults to -1 and is passed to Avatars.avatarFor, so it is a client index. The only place this is written down is a long parenthetical in the ChatBase doc comment. Because of that, code like `occupant.flags == role` or `getBadge(occupant.type)` in ParticipantListItem reads like guesswork.

I will rename the fields to say what they mean: nick, statusText, realJid, clientIndex, status, role and affiliation. Then I will follow every use in the codebase. An accessor layer or a comment next to each field would also work. But a comment is what we have now, and it hasn't helped. Accessors would also add method calls to code that builds and paints rows, on a platform that keeps to Vector and StringBuffer. A plain field rename keeps the code the same shape and removes the need for the mapping comment. So I will trim the ChatBase comment down to "the occupants the server reported".

Room has a helper, getMemberField, that returns label. Its name is as vague as the field. I will rename it to getMemberJid and reword its doc to say it returns the real JID. Its one caller in ParticipantListItem opens a private chat and falls back to room-jid/nick when the result is null. That caller moves to the new name. The findMember doc in Room says "Exact match on occ.key", and that should name nick now.

In ParticipantListItem the changes are mechanical but cover many places. The selected-item getter returns the nick. getRole and getLevel read role and affiliation. countByRole and the per-role grouping compare role. findOccupant and the own-entry check compare nick. Row height and painting use clientIndex for the avatar, status for the badge and affiliation for the icon variant. The affiliation setter checks realJid for null before calling setAffiliation. Each of these has to map to the same field as before. The risk I care about is swapping role with affiliation, or status with role, by mistake, since all three are bytes and the compiler would accept either. I will check each one against the Session parser.

Beyond this file, Session's presence handling has to change: the rename on code 303, the status reset on leave, and the self-presence on code 110 that copies role and status into the room. In Room the status-change broadcast, the room cleanup loop, setTopic and the nick-change path all read or write the old type field. ChatBase.findOccupant compares key. RoomTest builds Occupant instances directly and asserts on flags and kind. It needs to use role and affiliation or it won't compile. Since the fields are public, I still need to search for any other readers before I finish.

For testing, the existing RoomTest cases are the right pin. The one that waits until an occupant has a given role and level checks that the parser still fills role and affiliation correctly. The one that seeds three occupants with role/affiliation pairs and builds a ParticipantListItem checks that grouping and levels still line up. If they pass unchanged apart from the field names, the rename has kept behaviour the same.